In the create-order screen, a failed request for express price, stock check, delivery info or the "latter" setting never gets retried. It is also never reported as an error. The failure is quietly turned into an empty result, and the success path receives it as if it were a normal response. The configured retry is therefore dead code, and real network errors cannot be told apart from empty server answers. Failed requests should be retried as configured and then reach the normal error handling. The same applies to the other order presenters that use this pattern.

Today `calculateExpressPrice`, `getCheckStock`, `getDeliveryInfo` and `settingLatter` in `CreateOrderPresenter` each put an `onErrorReturn` directly after `subscribeOn(Schedulers.io())` and before `retryWhen(new RetryWithDelay(2, 3))`. Because `onErrorReturn` swallows the throwable first, `retryWhen` never sees an error. Every failure arrives in `onNext` as a freshly constructed `HttpResult` or `HttpResultEx` with nothing in it. The doc comment on `calculateExpressPrice` even spells this out. So the retry policy does nothing, and the subscriber's error branch is never used for transport failures.

I could move `onErrorReturn` below `retryWhen` so retries happen first. That would still feed an empty object into `onNext` and keep a network error looking like a bad response. The cleaner fix is to drop `onErrorReturn` entirely. Errors then flow through `RetryWithDelay` and, once it gives up, into the subscriber's error path. The two `subscribeOn` calls stay as they are, and so does `doOnSubscribe` with `addDispose`. Only the error-swallowing step goes, and the comment loses its sentence about it.

The same `onErrorReturn` after `subscribeOn(Schedulers.io())` exists in `RecreateOrderPresenter`, `OrderListPresenter`, `AddReceiveManPresenter`, `AutoSyncOrderPresenter` and `EditOrderPresenter`, though `OrderListPresenter` and `AddReceiveManPresenter` have no `retryWhen` after it, and those get the same treatment. In `AddReceiveManPresenter` the `HttpResult` import likely becomes unused. What still needs a look is each subscriber's `onError`. Anything `onNext` used to do for the empty-result case, such as hiding progress or showing an error, has to happen there too. Otherwise the UI may hang after a failure. A test should make the model's observable fail and check two things: the request is resubscribed according to `RetryWithDelay` (probably a retry count and a delay), and the view then gets the error handling rather than an `onNext` with an empty result.